Several activities carry throwaway locals that only copy another value: "eng" and "esp" strings built inside each getParams, final aliases made just so an anonymous class can capture a value, and a response copied into a variable before being overwritten. They make the request code noisy and harder to read. Please remove this clutter across the app without changing any request parameter, server call or screen behaviour.

In MainActivity, the touch listener on horizontalScrollView calls finalGestureDetector, which is only a final copy of gestureDetector. The quiz purchase code keeps Questionaire as a final copy of Quiz just to put it in the Bundle. Its getParams builds eng and esp locals only to pass them straight to params.put for "lang". The other activities follow the same pattern, plus response copies in onResponse that are reassigned right away. None of these copies change any value. My plan is to capture the originals directly and inline the literals. That works only if gestureDetector and Quiz are effectively final and the Java level allows capturing them. I still need to confirm neither is reassigned anywhere in its scope. If either is, the copy has to stay. Keeping the per-method constants is the other option, but duplicating them adds nothing. Inlining "eng" and "esp" keeps the wire values identical.

The sent "lang" value must stay "eng" when idiom is true and "esp" otherwise, and "Quiz" must still carry the same number. Other parameters, such as "votebutton" in BalancesActivity, must be unchanged. A test should check the getParams maps for both idiom states and the extras on the QuestionActivity intent. A quick swipe on the scroll view confirms the gesture handling still works.